The news and rich-message repository converts between Realm rows, Punchh payloads and app models through a chain of calls whose names (`b_2.l`, `.p`, `f_2`, `.I().H().f()`, `.d(...)`) say nothing about what they do. Nobody reading the caching or fetch paths can tell what a step does without digging into another package. I want these conversions written with the ordinary reactive-library API the rest of the codebase should use, so the mapping steps are readable and reviewable. Behaviour must not change. Cached loads, cache replacement and network fetches must return the same lists in the same order as today.

Every list conversion in this repository follows the same shape. A collection is wrapped with `b_2.l(...)` and mapped element by element with `.p(...)`, which takes an anonymous `f_2<In, Out>` whose `call` method does the conversion. The result is then collected with `.I().H()` and finished with either `.f()` or `.d(new ArrayList<...>())`. This happens in `loadCachedNewsItems`, `loadCachedRichMessages`, `storeNewsItems`, the rich-message store inside the Realm transaction, the notification fetch and the rich-message fetch. What each step does is unclear from the names alone. The `call` method and the one-in, one-out generics make it probably a map. The trailing trio reads like collect-to-list, block, then take the single emission, with `.d` as the variant that takes a default.

So the need is readability, not a bug. I'll rewrite each chain as `Observable.from(...)`, `.map(new Func1<...>)`, `.toList()`, `.toBlocking()`, then `.first()` wherever the code used `.f()` and `.firstOrDefault(new ArrayList<...>())` wherever it used `.d(...)`. I'm keeping that split exactly as it is. The anonymous classes keep their `call` bodies verbatim, so the conversions themselves (`newsItem()`, `getMessage()`, `new RealmNewsItem(...)`, `new RealmRichMessage(...)`, `new NewsItem(item)`, `new RichMessage(punchhMessage)`) stay the same. Another option is replacing the chains with plain for-loops, which would drop the dependency on the reactive library here. But that changes the shape of several methods in several files at once, and the sibling classes use the identical chain. A one-to-one renaming is lower risk and keeps the files consistent with each other.

Edge cases are mostly about ordering and emptiness. `toList()` always emits exactly one list, even an empty one, once the source completes. So `first()` on an empty cache yields an empty list rather than throwing, and the `firstOrDefault` default is a guard that never fires. I keep it anyway because it is already there. The blocking call matters for Realm. `loadCachedNewsItems` and `loadCachedRichMessages` read managed objects and then call `realm.close()`, so the whole mapping has to finish before the close. Keeping the blocking collection preserves that order. The Realm-side calls with unclear names (`where(...).k()`, `.b()`, `k0`, `g`) are outside this cleanup, and I'm leaving them as they are.

The fetch paths carry ordering assumptions that must survive. `storeNewsItems(newsItems, true)` fully replaces the cache after a fresh fetch. Rich messages get written to cache before the broadcast, so listeners reloading from cache see new data. Since only the conversion expressions change, those sequences stay intact.

The same pattern lives elsewhere, and those places need the same rewrite in step. That covers `NomNomNewsService`, `UserOffers`, `PunchhRewardRepository` and `OloPunchUserRepository`, plus probably other files that import `tj.b_2` and `xj.f_2`. A search for those imports is the reliable way to catch them all. I also need to confirm that `rx.Observable` and `rx.functions.Func1` resolve on the build's classpath, and that nothing else still depends on the old types before anyone considers removing them.

Tests should pin the behaviour, not the syntax. Loading from an empty Realm should return an empty list and not throw. Storing a known list of news items and reading it back should give the same items in the same order. Storing with replace set to true should drop items that are no longer present. A rich-message fetch against a stubbed service returning nothing should yield an empty list and an empty cache. A stubbed fetch with several messages should yield them converted and cached before any broadcast fires.